The drawing screens, along with the other screen classes they work with, use an unclear type, d7.l_2, wherever a callback returns nothing. Its singleton d7.l_2.a is returned from every lambda and restart block. This applies to the DrawingCard and DrawingScaffold callback parameters and to the content lambdas.

Please switch these signatures and returns to Kotlin's standard Unit type. That makes the callback types readable, matches what Kotlin callers pass in naturally, and keeps the screens consistent with each other. Rendering and click behaviour must stay exactly the same.

Right now DrawingCard accepts onClick as p7.l_2<? super DrawItem, d7.l_2>. DrawingScaffold takes onClick with the same type and onBack as p7.a_2<d7.l_2>. Every lambda inside these functions ends with return d7.l_2.a. That covers the remembered click action, the card content, the top bar and grid bodies, and the restart callbacks that call the function again with changed | 1. The decorated content from g1.n_2.a is also typed as q_2<y1_2<i1.a_2>, c0.g_2, Integer, d7.l_2>. The name d7.l_2 says nothing about what it means, while kotlin.Unit and Unit.INSTANCE say it directly.

The fix is a type substitution plus an import of kotlin.Unit. I swap d7.l_2 for Unit in the generic arguments and return Unit.INSTANCE wherever d7.l_2.a was returned. One alternative is to keep d7.l_2 and just comment it, but that leaves the signatures unclear for callers. Another is to wrap it in a local alias, but Java has no type aliases, so only the direct rename really works. The import goes next to the existing z.j1 import.

The main risk is that the change has to be consistent across files. These signatures are shared by DrawingScreenKt.PartScreen, MainScreens.ItemCard and the GoPremiumTitle onClick field, and probably by the navigation code that builds these lambdas. Those all need the same switch, or the generic types will no longer match at the call sites. I also need to check that g1.n_2.a really declares Unit as its return type argument. If it still declares d7.l_2, assigning its result to the new q_2 type fails to compile. So whatever d7.l_2 stands for must line up with kotlin.Unit project-wide. That still needs a look rather than an assumption.

Behaviour must not change. The remember logic in DrawingCard still stores a p7.a_2 that calls onClick.N(item). The restart blocks still pass changed | 1. The composer group calls (F, y, M) stay as they are. Nothing compares the returned singleton, so returning Unit.INSTANCE instead of d7.l_2.a should be invisible to the composition runtime. If some code does an identity check against d7.l_2.a somewhere, that would break. I'll search for any remaining references to d7.l_2 after the switch.

For testing, the key thing is that the project compiles with no d7.l_2 left in these screens. At runtime, clicking a DrawingCard should still invoke onClick with the right DrawItem. The back action in DrawingScaffold should still fire onBack. Recomposition through the restart callbacks should still render the grid and top bar the same way. A simple check is that a Kotlin lambda of type (DrawItem) -> Unit passes straight into DrawingCard without an adapter.